Several classes are full of explicit casts that are no longer needed, because the getters and factory calls already return the right generic or declared type. One example is the casts on the backup item and listing data in BaseItemDeleteUtil.rebuildBaseItemRef. These casts add noise, trigger compiler warnings and make the real type flow harder to read. They should be cleaned up without changing behaviour.

In rebuildBaseItemRef, the code casts data.getItem() to BaseItem. It also casts listdata.right() to ListingQuotaBackupData twice, once to reach getBackupItem() and once to pass it to rebuildListingRef. A comment insists the right side must be a ListingQuotaBackupData. I still need to check that getItem() is declared to return BaseItem and that getBackupListings() yields Tuple<Listing, ListingQuotaBackupData>. If they are, those casts are redundant and the compiler already knows the type. The Listing cast on getBackupItem() stays, because that method probably returns a wider type.

The same pattern shows up across the UI code. It includes ServiceFactory.createService, which already returns the requested service type, typed toArray calls, getColumnViewers().get(...) and getOwnerByClass. The fix is just to drop the casts. I won't refactor further, because removing a redundant cast never changes behaviour at runtime. The check that matters is that everything still compiles without new unchecked warnings. A restore after a delete should still reattach the item to its parent and rebuild the listing references as before.